On the ordered-dishes screen reached from the menu checkout, the order total does not follow the diner's edits. Tapping plus or minus on a dish should update the total shown in `text_hasSum` right away, so the diner sees what they will pay before booking.

The dining test checks out a menu whose total reads ￥48.0 and lands on `HasMenuActivity`. It then taps `ivGoodsAddr` twice and `ivGoodsMinusr` once before booking. Today it checks only what the booking intent carries and never the sum on screen. The likely cause is that the plus and minus handlers change the quantity but do not recompute `text_hasSum`, or recompute it from stale data. That still needs confirming in the activity and its adapter. Where the 53.0 opening value comes from also needs a look, since it is not the menu's 48.0.

I want the fix in the place where a quantity changes. There the total should be recomputed from the current items, rather than adjusted by deltas that could drift. The test pins 53.0 on arrival, 63.0 after two increments and 58.0 after one decrement. So each step moves the total by 5.0 both ways and the display updates live.